When the feedback screen's owner is destroyed, the photo picker launchers are released through a call named only `b()`. From that name a reader cannot tell that the launcher is being unregistered. The teardown should say plainly that each launcher is unregistered, so the lifecycle cleanup is easy to read and check.

In the lifecycle observer, the destroy-type branch reads each static launcher in `PhotoPickerState`. If a launcher is non-null it calls `b()` on it, then nulls the field. The comments already say this releases the launchers, but `b()` carries no meaning, so a reader has to look up `ActivityResultLauncher` to confirm it really unregisters. The fix is to call the launcher's method by a descriptive name, `unregister()`, for both `uriLauncher` and `pickerLauncher`. I am not wrapping the call or adding a helper, because a clear method name is enough.

Behaviour should stay exactly the same: the null checks, the nulling of the static fields and the `break` are unchanged. The method itself probably has to be renamed in `ActivityResultLauncher` and at its other call sites, and that still needs a look. A test should check that on destroy both launchers get unregistered and both static fields end up null.